The constraint tracker in app.work still depends on its own model, executor and logging packages. The constraint controllers it drives now work with androidx.work's WorkSpec, TaskExecutor and Logger, so the two no longer fit together. Callers also need a clear contract, WorkConstraintsTracker.ConstraintsCallback, to learn when a set of work spec ids has all its constraints met or not met. The goal is a tracker that builds against the same WorkManager types as the controllers and can be driven from a Robolectric test.

Right now WorkConstraintsTracker imports model.WorkSpec, executor.TaskExecutor and logging.Logger. It builds its TAG with Logger.createTag and logs the "Work %s constrained by %s" message through Logger.get().log. The controllers it holds in mConstraintControllers have moved to androidx.work: ConstraintController now takes a ConstraintTracker, tracks androidx WorkSpec objects, and tags with Logger.tagWithPrefix. Passing them the old WorkSpec and TaskExecutor types will not line up. So I am switching the imports to androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.Logger. That means tagWithPrefix for the tag and debug for the log call. The canSchedule check stays as it is: a non-null currentValue, isConstrained, and membership in matchingWorkSpecIds. Only the logging call around it changes.

The tracker's mCallback is typed ConstraintsCallback. I am declaring that interface as nested in the tracker, with onAllConstraintsMet and onAllConstraintsNotMet each taking a List<String> of ids. Callers then implement WorkConstraintsTracker.ConstraintsCallback directly, which needs a java.util.List import. Any other file still referring to the old callback location or the old packages probably needs a look.

A Robolectric test should cover these points. A spec requiring a CONNECTED network is not schedulable while the network is disconnected, and a spec with no constraint is schedulable. The callback reports "not met" only for the constrained id. After connectivity with validated capabilities arrives, that id becomes schedulable and "met" is reported. Finally, reset should detach the tracker from its controllers.